The QingTian room and contribution fragments, such as the room menu list, still look up their layouts and view IDs through the shared `cn.zenrevik.config.AppResources` indirection instead of the module's own generated R class. We want these screens to reference `cn.zenrevik.qingtian.R` directly, so the module depends on its own resources and no longer needs the shared config mapping.

QTRoomMenuFragment's onCreateView inflates `AppResources.LayoutRes.kwqt_room_menu_fragment`. It then finds `list_recomment` and `tv_none` through `AppResources.IdRes`. The only thing the file uses the `cn.zenrevik.config.AppResources` import for is these lookups. The same pattern shows up in the sibling fragments: KWQTPKContributionInnerFragment, KWQTPresentRecordFragment, KWQTContributionInnerFragment, and QTShareToFriendFragment, which also uses `AppResources.ColorRes.white`. So I'm doing a mechanical swap to `R.layout`, `R.id` and `R.color` across the module. I'm not adding wrappers or keeping the old import alongside the new one.

The resource names stay exactly the same. That means each one has to actually exist in the qingtian module's resources or merged dependencies, or compilation will break. The misspelled `list_recomment` in particular needs checking against the layout XML, and it has to keep its current spelling. Nothing changes at runtime: setMode(3), the adapter wiring and the casts all stay as they are. A compile of the module is the main check, along with a quick smoke test that the room menu list and empty text still inflate. Other files in the module that still import AppResources probably need the same treatment.